The location lookup in Yodo1OnlineConfig uses cryptic local names such as locc, llc and lln for the location manager and the GPS and network fixes. Anyone reading or changing this code has to work out which variable holds which fix, and the near-identical llc/lln pair invites copy-paste mistakes between the two branches. Please give these locals clear, descriptive names so the GPS-first, network-fallback flow reads at a glance. Behaviour must stay exactly the same: same permission check, same provider order, same log messages and same two-decimal formatting.

Right now the block first checks the two location permission sets with Yodo1PermissonUtils.hasPermission. If either passes, it gets the LocationManager into locc and asks it for the last known GPS fix, stored in llc. If llc is non-null it logs the coordinates and formats location_lng and location_lat to two decimals with Locale.US. If not, it asks for the network fix, stored in lln, and does the same. Nothing is broken. The trouble is that locc, llc and lln are abbreviations you have to decode, and llc and lln differ by one letter. A slip, such as reading llc's latitude inside the network branch, would be easy to miss in review.

I want each name to say what the variable holds: locationManager for the service, gpsLocation for the GPS fix, and networkLocation for the network fallback. These stay plain locals, and I leave the structure alone. I could have pulled the shared log-and-format code into a helper that takes a Location and a label, since both branches repeat it. But that changes the shape of the code and the log wording ties each branch to its own message, so I am limiting this to renaming. That keeps the review trivial.

The edge cases stay as they are. A null from both providers leaves location_lng and location_lat untouched. The else branch for missing permissions is not affected. These are method-local variables, so nothing outside the block refers to them and nothing else needs to change. A test, if any, should check that with a mocked LocationManager the GPS fix wins when present. It should also check that the network fix is used only when GPS returns null, and that a value like 121.4737 still becomes "121.47" regardless of the device locale.